The Fishnet stats response models, such as the season player stats one with its nested Doc and Data types, are internal to the SDK. Apps using the SDK can't reference these decoded responses by type. They should become part of the public API so callers can work with them directly.

Right now FishnetStatsSeasonPlayerStats and its nested Doc and Data are all declared internal. Kotlin won't let code outside the module name them, even when they are the decoded shape of an endpoint's response. The same holds for the sibling response models: stage day, venue stats, team squad, team stats, league summary, team versus, match statistics, player season matches, last/next X, and live odds subscriptions. So I'm making the outer class and each nested class public in all of them.

I'll keep internal or private on the individual members. rawData stays private, and the raw JsonElement fields like translations stay internal. That way the public surface doesn't leak untyped JSON. Callers still go through the typed accessors or getters.

Data here references FishnetPlayer and FishnetSeason. If those are still internal, a public class exposing them won't compile. I need to check that each referenced model type is public too, and probably widen several under model.internal.

A compile-level test from outside the module should be able to reference these types.